BrandSettings no longer matches the RemoteConfig contract it implements. RemoteConfig declares `getUrl(key)` and `environmentName()`, but BrandSettings still overrides methods under older names, so the class does not line up with its interface.

BrandSettings should implement RemoteConfig exactly as declared, and its callers should keep working. The URLs it returns must not change: the same keys should give the same strings, the per-brand privacy-policy overrides should stay, and the environment name should still come from the current environment's checkout name. This matters because every web link and brand check in the app goes through this class.

Today BrandSettings builds many of its web links through an override called `buildUrl`. The account settings, FAQs and credit-score FAQ getters use it, and so does the fallback branch of the privacy-policy lookup. It also exposes `getEnvironmentName()`, which returns `NullDiagnostics.getEnvironment().checkoutEnv`. RemoteConfig names these `getUrl(key: String)` and `environmentName()`, so these overrides no longer correspond to anything the interface declares. The fix is to rename both overrides and point the internal callers at `getUrl`.

I could keep `buildUrl` and add a thin `getUrl` that delegates to it. That would leave two names for one behaviour, and the old name would still be marked `override` against an interface that lacks it. Renaming the interface back is also wrong, because other code probably already calls RemoteConfig by its declared names. While I'm in the file, I'll move two call sites to property-style access. `isBrandMatch` will read the brand from `BrandName.INSTANCE.name` instead of `BrandName.getName()`; the `INSTANCE` form is unclear, but it should read the same global name. The base-URL getter will use `webBaseURL` instead of `getWebBaseURL()`. Both should return the same values as before. I still need to check that `BrandName` and `EnvDetails` really expose those properties.

Behaviour must not drift. URL building stays as it is: no separator between host, brand key and path, and "null" is appended when a key is missing from `urlPaths`. `isBrandMatch` still compares case-insensitively against the global brand name, not the instance's `brandName`. The base-URL getter still runs on every access, so URLs follow the current environment. Other RemoteConfig implementations, fakes and direct callers of the old names probably need the same renames.

Tests should pin down four things. `getFaqsUrl()` and the other getters should equal `getUrl` with their keys. Brands without an override should fall back to `getUrl("privacy_policy")`. `environmentName()` should return `checkoutEnv`. Brand matching should ignore case.